The prompt sound list adapter names the parameters of its RecyclerView callbacks with a bare `i`, for both the view type in view creation and the adapter position in binding. In a bind method that indexes the sound list several times and compares against the applied row and the last row, `i` makes the logic harder to read and review. Rename these parameters to say what they are, a view type and a list position, so the bind logic reads clearly. The adapter must behave exactly as it does now: the same rows, names, marks, dividers and log output.

Right now `onCreateViewHolder` takes a view type called `i` that it never uses. It inflates `item_prompt_sound` and wraps it in an `ItemViewHolder`. `onBindViewHolder` also takes an `i`, which is the adapter position. It uses it everywhere. It logs it. It reads `promptSoundFileInfos.get(i)` to check the "2" online prefix and to set the name with the first character cut. It checks the item's id against `selectedIdListForDelete` in delete mode. It compares `i` with `appliedPosition` to decide whether `iv_apply` shows, and with `promptSoundFileInfos.size() - 1` to hide the divider on the last row. Nothing is broken. The problem is only readability, because the same letter means two different things in two methods next to each other.

I'll rename the parameters to `viewType` and `position`, which is what the RecyclerView API itself calls them. Then every use inside the bind method reads as a position lookup. I'm only renaming, not restructuring. The repeated `promptSoundFileInfos.get(...)` calls could be pulled into one local, and the apply-visibility block that overrides the earlier `iv_apply` assignment could be simplified. But both of those change the shape of the logic, and that isn't what's being asked. Keeping the change to a pure rename keeps the review trivial.

Edge cases all stay as they are, because every comparison is unchanged apart from the name. The `substring(1)` still assumes each name has at least one character, as the comment says. The divider test still hides the line only when position equals size minus one. The apply mark still needs both manage and delete mode off. The log message changes only in which variable it formats, so the output is the same. Both renamed parameters are local, so no callers or other files need touching. I'll make sure no `i` reference is left behind inside the method bodies, so nothing quietly refers to a different variable.

Since behaviour shouldn't change at all, the existing behaviour is what a test should lock down. A "2"-prefixed name shows without its prefix and takes the online branch. In delete mode the select icon shows, and its selected state follows `selectedIdListForDelete`. Outside both modes, only the row at `appliedPosition` shows the apply mark. The last row has no divider and every other row has one. Compiling and running any existing adapter tests should be enough to show the rename is complete.